The comments and a few names in the Entity class describe things the code does not do. They speak of an "active side" where the index is the current room. They call a puzzle piece's rotation its "skin". They name the field helpers for the scene entities (groups 2, 3 and 8) as if they were props. One comment implies the attack bonus stops at zero. Anyone reading or changing this code is misled about pools, puzzle pieces and buffs. I want the wording and names to match the real behaviour, with no change in what the game does.

Today Entity reads `this.screen.room` into a local called `side` in script command 9. It then takes an entity from `pools[side][--poolTop[side]]`. The comment around it talks about "the active side" and "the mark". The index is the room, and the entity comes from the top of that room's pool, the free slot that `poolTop` marks. The same "side" wording shows up in the doc for `applyAttackBuff` and in the kind 47 comment. There, "side 0" really means the entities counted by `playCounts[0]`, which are the ones in play. The setupStats doc calls `slot` "the occupied value", which tells a reader nothing. It is the room level that goes on to applyBuff.

The puzzle code has the same problem. `rotatePiece` adds one to `puzzlePieces[160 + subtype]` modulo 4. It stores the result and sets the frame from the base at `puzzlePieces[subtype * 10]` plus that value, again modulo 4. Case 7 of the frame setup uses the same formula. Calling that value a "skin" suggests a cosmetic variant, but it is a quarter turn of the piece. I will rename the local to `turn` and reword both comments so they agree.

The buff comment in case 2/8 says the bonus "is zero at attack 3". The formula is `amount / 3 * (3 - attack)`, passed through `clampSum` with 999. That is zero at attack 3, but the wording reads like a floor, and the formula has none. I will keep the two worked values, which the arithmetic confirms: +6 for attack 1 and +3 for attack 2 when amount is 9. I will only drop the implied floor. I am not touching the formula.

For the field helpers, `pushPropField` and `setPropField` serve field groups 2, 3 and 8. These are scene entities, not props, so I will rename them to say that. The only callers I know of are the two dispatchers in this class, in the push switch and the set switch, and I will update both in the same step. The methods are public, so I still need a project-wide search for other callers before I finish.

I could have kept `side` as a local name and only fixed the comments. But GameScreen is being cleaned up the same way: `spawnSprite` and `purge` drop `side`, and the seal/unseal spell pair is renamed to take/return. Hero's comments are reworded to match. Leaving `side` in Entity would keep the old picture alive in one spot. Renaming locals and comments costs nothing at runtime. Renaming public methods is the only part with any reach, which is why the caller search matters.

Behaviour must not change, so tests should pin down results rather than names. Rotating a piece four times should bring its turn value and frame back to where they started. After any rotation, the frame should equal what case 7 computes. Command 9 should still take the entity at `poolTop[room] - 1` and lower `poolTop`. Spawning should still refuse once `poolUsed` reaches `poolTop - 1`, keeping one entity free for that command. Amount 9 in mode 2 should still add 6 and 3 for attacks 1 and 2. Setting and pushing fields 5 and up for groups 2, 3 and 8 should round-trip as before.